The trader interact procedures use inconsistent, misleading names. In this one, a plain Player is bound as `_serverPlayer`, and the effect call re-tests and re-casts an entity that is already bound as a LivingEntity. Clean this up so names say what they hold and match the sibling procedures, without changing any gameplay behaviour.

Right now the effect line sits under a guard that already binds `_livingEntity0` and checks that it is not on the client. The call then repeats the `instanceof LivingEntity` check through a ternary that falls back to null. That fallback can never be taken, and it makes a reader wonder whether it can. Using `_livingEntity0` directly keeps the same target, the same 5-tick `MobEffectInstance` and the same server-only condition. Further down, `if (entity instanceof Player _serverPlayer)` tests for Player, not ServerPlayer, so that name is wrong. I'm renaming it `_player`.

Before doing that I still need to check that no `_player` pattern variable from the earlier item-removal block is in scope there, or the code won't compile. It is probably scoped to its own if-block. Elsewhere the same cleanup means renaming `_setstack` to `_stktoremove` and `_playerHasAdv` to `_serverPlayer`. There is no runtime change, so a compile check plus one interaction that still consumes the item, applies the effect and spawns particles is enough.